The App accessor that returns the logged-in user is named getUser_2. That name says nothing about what it returns and reads like a leftover. Every activity, fragment and test that needs the current user's userkey or sign calls it. It should have a name that says it returns the logged-in user.

App keeps the current user in a field called user, and getUser_2 simply returns it. The "_2" suffix is unclear and suggests there might be some other user getter to choose between. There is no such choice, so readers have to look inside to learn it is the logged-in user, or null after logout, as ProfileTest asserts. I am renaming it to getLoginUser and leaving the body as it is. I am not adding an alias next to the old name, because keeping both would let the unclear name live on.

Since it is a plain rename, every caller has to move in the same step or the build breaks. That includes the activities and fragments building request maps with userkey and sign, the comment in TransactionCompleteActivity, and the tests. In this test class, the saved-login and registration cases now read the userkey through getLoginUser. No new test is needed. The existing assertions already pin down the behaviour: after login the userkey is "demokey0001", after registration it is not null, and after logout it is null.